The app's image view for posters, icons and user pictures has no way to show a picture from a web address. The live TV screens need to show channel logos and similar images that come from the server. A null address should leave the view empty.

Today CustormImageView is a bare subclass of ImageView with two constructors and nothing else. Callers can only set local drawables or bitmaps. The live TV work brings in channel lists, current programmes and favourites. Those probably carry image URLs for logos and posters, and each adapter would otherwise have to fetch and decode them itself. Universal Image Loader is already the obvious tool here, and its ImageLoader singleton handles caching and the async fetch. So I'll add one small method, setImageHttpUrl, that hands the URL and this view to displayImage. I won't scatter ImageLoader calls through the adapters.

The important edge case is null. Recycled list rows must not keep showing the previous channel's logo, so a null URL clears the drawable with setImageDrawable(null) and does not call the loader. The loader probably has to be initialised at app startup, which still needs a look. A test should check that a null URL leaves no drawable and that a real URL goes to the loader.